The feed's video player code should depend only on the current page index, not on the Compose pager's state object. Reloads should attach the Mux stats lifecycle observer used by the rest of the feed UI. A reload that restores the saved playback position should seek within the media item that is currently loaded. Pages should keep starting, pausing and showing the play icon exactly as they do now.

Right now PlayerUpdateAction casts the result of pagerState.invoke() to PagerState and reads getCurrentPage(). The same cast appears in ExoPlayerViewFactory, once for the play-button check and again before registering the lifecycle observer. The supplier is changing to hand out the page index itself, so every call site must read it as a Number and take intValue(). If any site keeps the PagerState cast, it fails at runtime with a ClassCastException, so all of them have to change together. I also need to check how the lambda is built where it is passed in. The rule stays the same: only the page equal to the current index, with the owner RESUMED, loads media.

On reload the code registers an observer built from observers.LifecycleObserverImpl with arguments 2 and monitorRef. I'm switching to MuxStatsLifecycleObserver with the same arguments. Its constructor should probably be checked to confirm it reads them the same way. The seek call is seekTo(5, position). In the two-argument overload the first argument is most likely read as a media item index, not a command, so the single-argument seekTo(position) keeps the seek inside the current item. The "Command 5" comment above it probably needs rewording. A test should check that the current page and only that page plays, that an off-screen page stays paused, and that after a reload playback resumes at the saved position in the same item.